Across the Robolectric test classes, reading a view's text or checking which drawable its background came from is spelled out inline each time: a cast to TextView or Button followed by getText().toString(), or shadowOf(view.getBackground()).getCreatedFromResId(). HomeTest does this many times, and so do WebViewControllerTest and PushTest. LoginTest already has private helpers for the same two checks, but nothing outside it can use them. The assertions should read short and say the same thing the same way in every test class, so that new tests are easy to write and existing ones are easy to scan.

HomeTest checks UI state by hand. It casts a found view to Button or TextView and calls getText().toString(). For backgrounds it calls shadowOf on the view's background and then getCreatedFromResId(). In the pager toggle test alone, that background expression repeats five times against the same button, and in each of those assertions the drawable id is hidden inside the boilerplate. WebViewControllerTest and PushTest carry the same expressions for txtPNCount and layoutAboCount.

LoginTest already solved this with two private static helpers, text(Activity, int) and background(Activity, int). Because they are private, the other classes cannot reach them. I could copy them into each test class, but that only moves the duplication around. PortalSupport is already the shared support class that provides app(), storeLogin, startHome and settle to these tests, so it is the natural place for them. I will move both helpers there as public static methods with unchanged bodies, give background a short doc comment about what its int means, and delete the private copies from LoginTest. Existing calls in LoginTest then resolve through static imports, which also lets me drop LoginTest's now unused Activity and Button imports. PortalSupport in turn needs imports for Activity and TextView.

The text helper casts to TextView. For the Home button btn11, which the current code casts to Button, that is fine because Button extends TextView, so getText() behaves the same. The background helper calls findViewById on every call. In the pager test I still keep the local toggle reference for performClick and re-read the background after each click. That matches today's behaviour, since the current code also reads getBackground() fresh every time rather than caching a drawable. If a view were missing, both the old and the new forms would fail with an exception rather than a clean assertion message. That does not change.

Across the files, I switch HomeTest to static imports of background and text and rewrite its assertions. The login button check no longer needs a local Button variable. The TextView import in HomeTest goes away, while the Button import stays for the loop over the word buttons and the toggle. In WebViewControllerTest and PushTest I do the same and drop their TextView imports where nothing else uses them. WebViewControllerTest keeps its Button import. I will leave shadowOf imports alone wherever other calls still use them, such as getNextStartedActivity or notification intents.

This is a pure test refactor, so there is no new behaviour to pin down. The bar is that every rewritten assertion compares exactly the same values as before: the same resource ids (homebtnred, pc1, pc2, rss_badgeg) and the same strings ("", "Partner", "3", "4"). The suite should pass unchanged. Any failure would point to a mistyped view id in the conversion, not to a change in the app.